Explicit casts on findViewById results run through the activities. Examples are SaveAddressList, including its address list view holder, and the sign-in, sign-up, OTP, password and delivery screens. They are now redundant and just add noise, and the IDE probably flags them. The wanted outcome is the same view lookups with the casts gone and no change in behaviour.

In SaveAddressList, onCreate assigns recyclerView, reordimg, norecord, message and addaddress with a cast in front of each findViewById call. The view holder does the same for name, place and cardView through itemLayoutView.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Dropping them keeps each field's declared type as the inference target, so the resolved views and their use afterwards stay as they are. The same pattern recurs in Signin, Signup, OTP, ChangePassword, EditProfileActivity, Delivery_main, Delivery2_pickup and Choose_pickuploction, so I clean them all at once rather than piecemeal.

I leave alone casts that are not on findViewById. One example is the SupportMapFragment cast on findFragmentById in Choose_pickuploction, which is still needed. The edge case is a field whose declared type differs from what the cast named. There inference would now target the field type instead. I check each one, for example line and lineotp declared as View. There's nothing new to test. A build plus a quick open of each screen confirms the views still bind without ClassCastException.